The Check Operator screen cannot be reached from the app. There is no entry for it in the support/complaint menu, so retailers have no way to look up which operator a customer's number belongs to. Add a "Check Operator" entry to that menu that opens the screen.

MenuAdapter's click handler compares the tapped row's label against string resources. For labels such as genralinfo, it starts the matching activity, applies the pull_in_right/push_out_left transition and finishes the host activity. CheckOperator exists, but nothing routes to it. The test for it currently starts the activity directly, which hides the fact that users cannot reach it. I'll add a branch for the chckopr string that starts CheckOperator in the same way as its neighbours, with the same animation and finish, so back-navigation behaves consistently. This matching on labels is fragile. A table keyed by resource id would be cleaner, but restructuring the adapter is beyond what this needs.

The adapter only routes taps. The row itself has to come from ComplaintFragment, so I'll add a MenuItem2 there with the chckopr label, placed after general information. The test should go through the real path instead of launching CheckOperator directly. It should log in, tap nav_support, wait for complaint_recycler_view, click the "Check Operator" row, start the activity from the intent that was actually fired, and then confirm that the operator lookup still shows AIRTEL DIGITAL TV.